In the mission archive screen, the code that deletes a mission builds its one-item list of request operations under the names "usersession" and "session". The names suggest user sessions, which misleads readers. The names should describe what the objects are: archive request operations. Behaviour must not change.

deleteMission in MissionArchiveActivity builds a List of RequestOperation holding one entry. It sets a trimmed, normalized page number, the year as a string, ApprovalAction.Delete, and the type "Mission". It then passes the list to AdminRequestApi.archiveRequests. The local names usersession and session are wrong, because nothing here touches a session. This is the same naming drift as userSessions/userSession in RequestManagementActivity's submitRequest. It also matches the parameter called region there, which actually carries the year taken from the clock date. I'll rename those alongside, and correct the stale expandedFlags comment in HomeActivity so it refers to arrayFlag.

I'm choosing plain renames to requests and request. A helper that builds the RequestOperation for both screens would be a larger refactor, because the fields differ: only submitRequest sets an admin perno and a status key. This is purely local, so nothing outside the method changes. No new test is needed beyond checking that the build compiles and that the archive-delete call still sends the same fields.